The list of unreceipted reservations misbehaves in three ways. If loading the next page on pull-up fails, the page counter has already moved on, so the next pull-up skips a page and those orders never appear. Some replies, such as a success with no list or a failure with no message, leave the pull-to-refresh spinner running. And on resume the rows are cleared without telling the list, which can make the ListView complain when it next lays out. Paging should only move forward once a page has actually loaded, the spinner should always stop, and resuming should be safe.

Today `onPullUpToRefresh` increments `pageIndex` and then calls `getData(pageIndex)`. The counter is never lowered if the request fails or the reply carries no list, so the next pull-up asks for the page after the one that was lost. The success listener also reads `pageIndex` when the reply arrives to decide whether to clear the rows. `onRefreshComplete` is called in only two places: after a `"1"` status with a non-null list, and after a failure status that has a non-null `msg`. Every other reply leaves the spinner spinning. In `onResume` the data list is cleared but the adapter is not notified, so until the reply arrives the ListView holds a stale count against an empty list.

The sibling fragment fixes the paging problem by decrementing `pageIndex` in its error listener. I would rather not advance the counter speculatively at all. The pull-up should request `pageIndex + 1`, the requested page number should be captured in `successListener(pageNo)`, and `pageIndex = pageNo` should be set only when a `"1"` reply with a non-null list comes in. That covers network errors and also successes with an empty body or a failure status, none of which the decrement approach handles. It also means the decision to clear on page 1 follows the page that was actually requested, not whatever `pageIndex` happens to be when the reply lands. `onRefreshComplete` moves to the top of `onResponse`, next to `stopProgressDialog`, so every reply ends the refresh.

For `onResume` I keep the clear and add `adapter.notifyDataSetChanged()` right after it. The reload from page 1 still replaces the rows when it returns. `pageIndex` is reset to 1 there, and a successful reply sets it to 1 again, which is harmless. The error listener in this file probably needs a look to confirm it stops the spinner on a network failure, because the success path does not cover that case. The pull-down handler should also be checked to make sure it requests page 1.

A test should host this fragment, show its rows, then pause and resume it and force a layout. That must not raise the adapter-changed-without-notification error. A pull-up test on this fragment should make one request fail, confirm the spinner stops, and then check that the next pull-up asks for the same page and not the one after it.